The generated activity companions (ApplyRefundStepTwoActivity_, EditUserinfoActivity_, ReadEncourageActivity_, ReadScholarShipActivity_ and others) no longer line up with the view-lookup contract that the annotations runtime's HasViews now expects. They look up their title bar, buttons and radio views through a path the runtime no longer uses, so they probably fail to compile against it. These screens must build again and keep binding the same views and click listeners. A layout that lacks one of the ids must still give a null field, not a crash.

Right now ApplyRefundStepTwoActivity_ implements HasViews and OnViewChangedListener. In onViewChanged it fills public_bg, backImageView, titleTextView, the right and left title-bar views, apply and tip_tv by calling hasViews.findViewById with each R.id and casting the result. It also fetches the rb_ views as plain View locals before hooking up listeners. The comment there says a missing id gives null, and the listeners are guarded by null checks such as the one on backImageView. The class never declares a lookup method of its own; it relies on the Activity's findViewById to satisfy HasViews.

The HasViews in the annotations API this project builds against probably declares a generic internalFindViewById(int) in place of findViewById. If so, the activity no longer satisfies the interface, and every hasViews.findViewById call in onViewChanged points at a method HasViews does not have. That would be why the build breaks.

My fix is to implement internalFindViewById in the class as an override that returns the Activity's findViewById result cast to T, then send every lookup in onViewChanged through it. I could skip the override and have onViewChanged call findViewById on this directly. But onViewChanged gets its HasViews as a parameter, and the notifier pattern exists so that the callback doesn't assume the source is the activity itself. Keeping the calls on hasViews keeps that indirection. I'll keep the explicit casts even though T could be inferred. That keeps the lines uniform, and the plain View locals for the rb_ ids still work because T resolves to View. The generic return is an unchecked cast and will probably warn. That is acceptable, since a wrong type would surface as a ClassCastException at the same point the old explicit cast would.

The behaviour has to stay the same for layouts that omit an id. Delegating to findViewById keeps null as the result, so the existing null guards still skip the missing listeners. Nothing about which handler each view gets changes: apply still goes to doSomethingOnClick along with the rb_ views, and the title-bar controls still go to publicOnClick. The same edit applies to EditUserinfoActivity_, ReadEncourageActivity_ and ReadScholarShipActivity_, each gaining the override and switching its lookups. Every other generated companion that implements HasViews needs the same change or it won't compile. That includes any fragment-based ones, whose override would probably have to search their inflated content view rather than an activity, and that still needs a look.

A test should open ApplyRefundStepTwoActivity_ with its extras (depositNum, name, orderListStirng) and check that titleTextView, apply and tip_tv are non-null. It should also check that clicking apply and a radio view such as rb_other reaches doSomethingOnClick, and that the back image reaches publicOnClick. A second case with a layout missing one of the title-bar ids should confirm the field is null and setup finishes without an exception.